The activities and the list adapter still cast every findViewById result to its view type, as in (AdView), (ListView), (VideoView) and (TextView). Those casts are now redundant and the IDE flags each one. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In ChannelList.onCreate, the AdView and the ListView are fetched with findViewById and cast explicitly. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the cast adds nothing. This probably requires compiling against API 26 or newer, which the build config still needs a check to confirm. The same pattern appears in SecondActivity, in VideoPlayer for the AdView and the VideoView, and in VideoFileAdapter, where the TextView comes from v.findViewById. I'll clean all of them up together so the codebase stays consistent.

The choice here is to drop the casts. Keeping them and suppressing the lint warning would only hide the issue. Runtime behaviour is unchanged: a wrong layout ID or a type mismatch still fails, and a missing view still comes back as null. No new test is needed beyond a build and a quick launch of each screen to confirm the ads and the list still load.